The call bubble in the conversation timeline no longer builds against the current design system. The contextual menu, icon tinting, ripple and the workspace voicemail player have all changed their APIs, and this composable still uses the old ones. It should build again and behave exactly as it does today. A long press opens the "add note" and "add tag" menu. Tag, note and call-type icons keep their colours. The voicemail player is disabled until a recording length is known, and the playback-speed label still sits at its right edge. Until this is fixed, the conversation detail screen cannot be built.

Today CallEngagement wraps the bubble in a ContextualMenu. The menu lambda calls Action with an icon slot, and the bubble's combinedClickable opens the menu on long press through a free openMenu(). The Footer and Main helpers tint their icons with colors = IconColors(...) or IconColors.Default. The ripple comes from rememberRipple in the old material package. Voicemail drives WorkspacePlayer with style, isEnabled, playerState, playedTime, onPlayPausePlayerClicked and onRecordingPositionMoved, and passes the speed label as a trailing content lambda. None of these names exist in the current design system any more, so the file stops compiling.

The fix is to follow the new surface rather than add shims. ContextualMenu now hands its slots a scope, so the menu entries become it.Action with a leading slot. The long press calls it.showMenu() on the scope of the content lambda, because combinedClickable's own lambdas take no parameter, so it still resolves to that scope. Icons take tint = IconTint(...), and the default case becomes IconTint.Default. For the ripple I only need to import material3's ripple under the alias rememberRipple. That keeps every existing call site as it is instead of rewriting each indication. The bare design names Icon, IconTint, PlainText, Divider and TractorDefaults now come from the unnamed package, so I import them explicitly. The existing TractorDefaults.bubble.style(shape, backgroundColor) call then resolves to the new BubbleDefaults.

The player needs the most care. WorkspacePlayer's parameters are now playerStyle, state, elapsed, duration, onStatePressed, onPositionChanged and rightAction. It also needs an enabled flag: today the bubble disables the player while getDelegatedTime() is 0, and I don't want to lose that. WorkspacePlayer gains enabled: Boolean = true as its last parameter and forwards it to the slider. That placement has a consequence. A trailing lambda binds to the last parameter, which is now a Boolean rather than rightAction. So the speed label has to move into a named rightAction argument and cannot stay a trailing block. The player getters such as getPlayedTime, getDelegatedTime, getTime and getTitle keep their names through small extensions over Player elsewhere, so the bodies of the callbacks stay the same.

There are a few edge cases. elapsed comes from getPlayedTime(), which truncates the float progress to whole seconds. The slider in WorkspacePlayer guards the 0/0 ratio as NaN and shows the start position, so a recording with no known length renders at the start while enabled is false. In onStatePressed the branch that ignores taps while loading and forwards media and title otherwise stays as written; only the parameter name changes. onPositionChanged still converts the value with toInt() and passes getTime() as the player id.

Outside this file, the sibling message bubble is moving to the same new names, with aliased imports for the contextual menu Action, dialogs, expandable text and the player type. The CallEngagementViewState accessors used here, such as tags, notes, getIcon and getCallType, need to resolve through the new extension file. I should also check that engagementPlayerStyle still returns the PlayerStyle that WorkspacePlayer expects.

Tests should pin down the user-visible contract, which the test tags make easy. A long press on the bubble shows both actions, tagged conversation-detail-call-{index}-action-add-note and add-tag, and tapping them calls onAddNoteClicked or onAddTagClicked with the engagement id. A plain tap does nothing when onClick is null. The player tag still reflects playerState. The slider is disabled when the delegated time is 0 and enabled once it is positive. The speed label still appears to the right of the player.